The subtitle overlay entries still build their navigation payload through the project's own `ib.BundleFactory` helper. We want them to rely on the standard AndroidX bundle builder instead, so this module stops depending on the custom helper and stays consistent with other Android code.

Inside `playbackAppBoundOverlayEntries`, the remembered callback that receives `url`, `language`, `lang` and `fileName` builds its payload with `BundleFactory.bundleOf`, imported from `ib`. That is a project-specific wrapper with an unclear name, and AndroidX already provides `androidx.core.os.bundleOf`, which takes the same `key to value` pairs. I can switch the import to that function and call it directly. The pairs, their keys and their string values stay exactly the same.

The values here are plain strings, so the AndroidX builder should put them in the bundle just as before. I still need to check whether `BundleFactory.bundleOf` handled anything unusual, such as null values or extra keys, before I call the two interchangeable. This module also needs `androidx.core` on its dependency list if it is not already there. Other callers of `BundleFactory` probably get migrated alongside this one. A test should confirm that the payload still carries all four keys with the values passed in.